Fragments built on the shared base fragment reach the view binding and the error-code mapper through Java-style getter calls (`getBindings()`, `getErrCodeMapper()`). Across the feature fragments this reads unidiomatically and sits oddly next to Kotlin property access everywhere else. The base fragment's API is moving to plain property access. Every subclass, including the search-chat-messages result screen, needs to use the new form so the module keeps compiling. Behaviour must stay the same: null bindings after the view is destroyed still mean "do nothing", and errors still resolve to the same localized toasts.

This fragment calls `getBindings()` in several places. In `setupUI` it wires the title bar's back click to `popBackStack`. In the adapter setup it attaches a `LinearLayoutManager` and the messages adapter to `rvMessages`. When search data arrives it sets the title and the search-info text. In `updateUI` it bails out early if bindings are null. On an error it calls `getErrCodeMapper().resolveError(...)` and shows the result through `SnackbarToaster`. Once the base fragment offers these as properties, each call becomes `bindings` and `errCodeMapper`. The safe-call chains stay exactly as they are, so a destroyed view is still a no-op.

One spot needs care. In `updateUI` the local is also named `bindings`, so the line becomes `val bindings = bindings ?: return`. In Kotlin the initializer is resolved before the local comes into scope, so the right-hand side still means the inherited property and the early return keeps working. I could rename the local, but keeping the name leaves the rest of the function untouched. The same mechanical rewrite applies to the sibling fragments, including NickNameFragment, SearchAllFragment, MemberSelectionFragment and SignatureFragment. Some of them also move their `navGraphViewModels` import from the `fragment` package to `androidx.navigation`, probably to follow a navigation library update.

There is no new logic here, so the compiler is the main check. A useful test drives `updateUI` after the view is destroyed and confirms nothing happens. An error state should still produce the same resolved toast text. The back button should still pop the back stack.